On the cloud/SD playback screen, the timeline stays blank after a day's records load, with no record segments drawn. Picking a time on a cloud recording only stores the start time and never starts playback, so cloud video cannot be played from the timeline.

When the record list for the selected day arrives, the fragment starts the time updates, sets the date on mTimeLineView, enables scrolling and scrolls to time 1L. It never passes recordInfoList to the view, so there is nothing to draw. I'll call setRecordInfoList with the list, 0L and a flag for whether dataType is CLOUD, so the view can tell cloud from SD data. In the time-selection switch, the DISK branch already asks cloudAndSDPresenter for SD player info built from DateUtil.formatDate plus the start time. The CLOUD branch only sets mStartTime. I'll make it call getCloudPlayerInfo the same way, with the formatted date, startTime and channel.

Playback also needs a videoPresenter to exist when these calls land. So BaseVideoFragment builds a non-card VideoPresenter in initData, and initPlayer replaces it only for card players. I should check that nothing else expects the presenter to be created in initPlayer. A test should confirm segments appear after loading, and that choosing a cloud time requests cloud player info for the correct date and channel.